Callers such as the bubble-dialog helpers need a way to ask the translator to build a UI element from a named definition under a given id, place it on a layer of the game's layered container with display options, and get it back. Today no such entry point exists. A missing or broken definition should yield null and not crash the caller.

The translator can already build a widget from a Type through the createElement overload that takes the element registry and an element map. The bubble-dialog code, however, wants one call that takes an id, a Type, an options long and a short layer index, and returns the placed element. I add an overload with exactly that shape. It creates an ElementMap for the id and makes it current on elementMapRegistry. Then it builds the widget, marks it as an element-map root, sets its id, and calls addToLayer on Game2's layered container with the layer index and options. Finally it sets dirty so the next pass picks the element up. I reuse the existing build path rather than loadXulFromUrl with a URL, because callers hold a Type.

For edge cases, a null type or a null widget returns null. Any exception is logged with the id and also returns null, so callers must handle null before dereferencing. A test should check that a valid type returns a widget with that id on the requested layer, and that a null type returns null.